The network helper class is being renamed from NetworkUtil to NetworkUtils, and NetworkMonitor is moving to a different package. Callers across the app, including the WiFi access-control listener, still reference the old names. They need updating so the project builds again, and their behavior must stay the same.

WifiModeListener imports NetworkUtil and calls NetworkUtil.isWifiConnected(context) when MAC filtering is being disabled. That result decides whether to wait for a reconnect. Enabling never waits. Now that the helper is called NetworkUtils, this reference no longer resolves and the file does not compile. The fix is a direct rename of the import and the call site. I could add a deprecated NetworkUtil shim that forwards to the new class, but it would keep two names for the same helper alive. A clean rename across every caller is simpler.

The other callers need the same treatment. These include DeviceWifiAccessController, WaitReconnectTimer, the backup services, BackupFacade, BackupStatistics, TransferManagerNetworkProxy and TransferDispatcher. Files that use NetworkMonitor must also import it from com.xiaomi.router.utils. This listener does not use NetworkMonitor, so only the NetworkUtils reference changes here. Any further stale references should show up as compile errors. A test should confirm that disabling on WiFi still waits for a reconnect and that enabling never does.